While smoking in first person, the item-in-hand render event fires once for each hand, and the handler currently cancels both. The hand that is not smoking disappears along with its held item. Only the smoking hand should be replaced; the other hand should draw normally.

The handler in SmokingFirstPersonRenderer looks up the lit smoking stack and returns early when that stack is empty. Otherwise it calls event.setCanceled(true) and draws its own rendering. It never checks which hand the event is for. The event fires for the main hand and again for the off hand, so both get cancelled and the hand not holding the smoked item vanishes. The code already knows which hand is smoking through isOffhand. My fix is to return before cancelling when event.getHand() is not the matching Hand (OFF_HAND when isOffhand, MAIN_HAND otherwise). That needs the Hand import.

I prefer checking the hand over tracking "already rendered this frame" state, because the event itself says which hand it is for and the check stays stateless. A test should confirm two things. Smoking with the main hand cancels only the MAIN_HAND event and leaves the off-hand item visible. The mirrored case behaves the same way, and nothing is cancelled when no item is lit.